Several fragments that extend AuthFragment, LateFeeRequest among them, use method names such as chooseAuthMethod and showPasswordDialog for work that has nothing to do with authentication. chooseAuthMethod only binds the toolbar and views. Readers are misled about what runs in onViewCreated. The methods should be named for what they actually do.

In LateFeeRequest, chooseAuthMethod is public. It finds the toolbar in rootView and calls AppUtils.setupToolbar. onViewCreated calls it right before setting outstandingView and personView, so it has to bind those views first. No auth method is chosen. The same misleading names turn up in sibling fragments: showPasswordDialog and showFingerprintDialog post requests, fill screens or set up slide-to-pay without showing any dialog. One AccountStatementFragment comment even says "Despite the name, no dialog is shown." I'm renaming the method to bindViews and updating its call site in onViewCreated. The behaviour and the call order stay the same.

I'm applying the same name across the fragments so the pattern reads the same everywhere. Renaming through an interface in AuthFragment would add structure that nothing needs. Because this method is public, other callers may exist. I still need to search the project for chooseAuthMethod, and reflective or XML references are unlikely. Since nothing changes at runtime, the build compiling and the screen rendering its toolbar, outstanding amount and loan alias as before are enough to confirm it.